Several Robolectric screen tests (artist detail, album detail, player, lyrics, and likely others) each repeat the same setup and teardown. Each one starts the playback fixture, builds a PlayerController, composes a screen with optional composition locals, wraps it in a Driver that idles the main looper, and then disposes and releases everything afterward. The copies are already drifting apart; the lyrics test, for example, wires up the service by hand. The same harness should live in one shared place so each test only states what it composes and what it checks, and so cleanup stays consistent across tests.

Today ArtistDetailScreenTest keeps its own PlaybackFixture, a lateinit PlayerController and a nullable Composition. Its @Before starts the fixture and builds the controller from fixture.context and fixture.mapper. Its @After disposes the composition, releases the controller and stops the fixture. Its private show builds a Composition with the LocalViewModelStoreOwner local, starts it, and returns a Driver that idles the main looper via shadowOf. AlbumDetailScreenTest and PlayerScreenTest repeat this almost word for word. LyricsScreenTest differs: it extends SignedIn and registers PlaybackService through hoststub.BoundServices itself. So the duplication is real, and it has already produced a divergent variant.

I'll put an abstract base class next to PlaybackFixture. It owns a protected fixture and player, does the same start and stop in @Before and @After, and exposes a protected show that takes a locals map (empty by default) and a lambda receiving the composer already cast to K.o_2. That moves the cast out of every test. The other option the code suggests is a JUnit rule, which would avoid inheritance. But the tests read fixture and player directly all over, and LyricsScreenTest already uses a base class, so inheritance fits the existing style and keeps call sites unchanged. I'll name the lifecycle methods startPlayback and stopPlayback so they don't collide with test-local names.

In this file the local show(artistId) would overload the inherited show(locals, content), so I'll rename it showArtist. The nav setup stays the same: u1.B_2 and the NavActions and NavRouteHandler indices are unchanged. Imports for Looper, PlaybackFixture, PlayerController, Composition, shadowOf, Before and After go away, while Driver stays because showArtist returns it. PlayerScreenTest gets the same rename to showPlayer. LyricsScreenTest moves off SignedIn, so its repo has to come from fixture.repo, and it needs a check that the fixture's service setup covers what the manual DeviceAudio and BoundServices registration did before.

Edge cases: teardown must run even when a test never calls show, which is why composition stays nullable and is disposed with ?. The same goes for player.controller when connect was never called. Teardown order stays the same: dispose, release, stop. No new test is needed. The existing ones should still pass as before: starring the artist hits the server, and the repeat button cycles through its modes. If they pass without leaking state between runs, the shared lifecycle is correct.